The Ariana Grande Torch is meant to give off a modest glow of light level 7 out of 15. It is currently configured with a raw 7.0 light value, which likely produces far more than level 7 or an out-of-range value. It should emit exactly level 7.

The block is built by chaining setters on BlockCustomTX(181), and `a(7.0F)` sets the light. That setter probably takes a brightness fraction from 0 to 1 and scales it by 15 into the integer `lightValue`. Passing 7.0 therefore overshoots the 0–15 range. The existing test only checks that `lightValue > 0.0F`, so it never caught this. The clearest fix is to pass `7.0F / 15.0F`. This keeps the intended level readable at the call site, which is better than a bare 0.4666 constant. I also update the doc comment to say "light level 7 of 15".

One edge case worries me. The setter likely multiplies and truncates, so a float product a hair under 7 could become 6. I still need to check how `a(float)` converts the value. The test should pin this down exactly with `assertEquals(7, ...lightValue)`, not a loose positivity check, while keeping the crafting assertion.